In the artist list's view holder, the ImageView that shows each artist's picture is called `playIndicator`. That name is misleading, because the view displays artist artwork or a placeholder, not playback state. Name it for what it shows so the adapter, the image target and the tests read clearly.

ArtistViewHolder binds the ImageView found at R.id.play_indicator to a field named playIndicator. ArtistAdapter clears it with Glide.clear and sets the placeholder on it. ArtistImageTarget passes it to ViewTarget and sets the transformed bitmap on it. The tests read its drawable to check which artwork is showing. Nothing treats it as a play indicator. The name is left over from the row layout's id and hides the view's real purpose.

I'll rename the field to artistImage and update every reference: the target's constructor and bitmap callback, both placeholder branches in the adapter, and the two test lookups. I'm keeping the layout id R.id.play_indicator, because the layout may be shared with other list rows. Renaming the id would mean touching XML and probably other holders. Behaviour shouldn't change. The existing tests that read playIndicator.getDrawable() should keep passing once they read artistImage instead, and the build will catch any reference I miss.